The course-list adapter factory in the learn feature implements an unclear interface, `i.a.d_2`, and takes an unclear provider type, `m.a.a`. Dagger and other injection code cannot use it as an ordinary factory. It should use the standard Dagger factory contract and javax.inject providers, like the sibling adapter factories.

Today `ProgressFactory` builds a `CourseListAdapter` around a `PreferenceStore`; its doc comment says `ProgressInjector` sets `baseUrlProvider` and `helper`. It implements `d_2<CourseListAdapter>` and keeps an `m.a.a<PreferenceStore<Object>>`, both in its field and in its constructor. It is unclear what those types promise, and they keep the class out of step with the rest of the injection graph. I will switch the interface to `dagger.internal.Factory` and the provider to `javax.inject.Provider`. I am changing only the types, not the construction logic.

The rest of the class probably already calls `get()` on the provider and exposes a `get()` of its own. I still need to check that these line up with `Provider.get()` and `Factory`, and that any override annotations compile. The same change is going through the other learn adapter factories, the appraisal `RequestFactory`, and the leave adapter factories. The leave factories also need a provider field, a constructor and a `get()`. I also need to look at every caller that constructs `ProgressFactory` so each one passes a javax `Provider`. A test should check that `get()` returns a fresh `CourseListAdapter` on each call, built from the store the provider supplies.